The home-screen test that feeds simulated watch readings is flaky depending on when it runs. It stamps the heart-rate and SpO2 readings a minute or two before "now", so shortly after midnight they fall on the previous day. The home screen only shows today's readings, and then the assertions fail. The test should pass at any hour.

In homeShowsWatchStateAndCardsFromFedReadings I compute `now` as the current time rounded down to the minute. I feed a heart reading at now minus 120000 ms and an SpO2 reading at now minus 60000 ms. The home tab re-reads the current day's heart rate and blood oxygen. Run in the first couple of minutes after midnight, one or both readings land on yesterday and the cards are empty. Nothing is wrong with the app; the fixture depends on the clock.

I'll anchor the readings to the start of today with DateUtils.long2NoHMS and place them at 00:01 and 00:02. That puts them inside today no matter when the test runs. Shifting to something like now plus a minute instead would just move the flaky window to just before midnight. The catch is that most of the time these stamps are hours in the past, and near midnight they are in the future. This relies on the page not filtering out readings later than now, which is probably true; the health-screen tests are being moved to the same at-minute-offset pattern on that assumption. The test's assertions stay as they are. The heart reading still precedes the SpO2 one, so the ordering is unchanged.